BaseActivity can crash in a few lifecycle situations. Subclasses that have no toolbar crash when a title is set. Teardown and hiding the loading indicator go through the shared progress helpers, and they should stay robust even when no dialog was ever created. Screens without a toolbar, or ones that never showed progress, must not crash.

Right now onDestroy calls dismissProgress, setLoadingVisible passes its boolean straight into showProgressWithId, and both setTitle overloads call toolbar.setTitle without checking. Activities that never inflate a toolbar therefore hit a null pointer as soon as a title is set. I'm not sure dismissProgress and showProgressWithId(false, ...) behave well when progressDialog was never created, so I'll check their bodies. To avoid depending on them, onDestroy will dismiss progressDialog directly, and only when it is non-null and showing.

For setLoadingVisible I'll keep showProgressWithId for the show case and send hide to dismissProgress, so hiding has one clear path. The toolbar guards quietly ignore titles when no toolbar exists. That seems better than forcing every subclass to provide one. Tests should cover four cases: destroying an activity that never showed progress, setting both title variants with a null toolbar, and toggling loading on and then off so the dialog ends up dismissed.